On the Me tab, a user whose P2P product is open taps the entry and nothing happens. Only users without access get a response: the "not open to you, contact…" dialog. Users with access should go to the P2P home screen.

The same screens are also hard to work on. The user-profile accessor and the span, color, cache and fragment-transaction helpers are called through short, opaque names that say nothing about what they do. These calls should read as ordinary, descriptive library and app API so the code is easier to follow and review.

Today the P2P entry fires a request, and the callback checks `resp.isP2pOpen()`. When the product is not open it calls `p2pOpenDialog(ctx)`. When it is open it does nothing at all, so the tap is a dead end for exactly the users who are allowed in. The comment there says a failed request shows nothing. That branch stays as it is. The fix is an else branch on the open case that starts `P2PHomeActivity`. I use `ctx.startActivity`, because `ctx` is what the surrounding callback already works with, and it matches the static `p2pOpenDialog(ctx)` call beside it.

The second part is readability. The fragment reads the current user through `App.getUser()` everywhere: name, head picture, customer-service number, `svipTime`, `showWallet`, `CusMgPhoneNo`. I'm moving all of these to `App.getUserModel()`, which says what comes back. The accessor is shared, so the change can't stay local. `FdbHomeActivity` (`canOpen`, `showTip`, `toBargain`, `toStore`, `initView`) and `WalletAdapter` read the same fields and need the same update. The other files that call the old name probably do too, and I still need to search the project so nothing is left calling it. I'm keeping the behavior of each call site the same, including which sites check for null and which don't. This is a rename, not a rework of the login checks.

The protocol text in this fragment is built with `SpanUtils`, but through calls like `.a(...)`, `.g(...)`, `.j(...)` and `.d()`, plus `com.blankj.utilcode.util.i_2.a(...)` for the color. The names are unclear, and the way each call is used shows the intent. `.a` appends text. `.g` takes a color, a boolean and a click listener, so it is the click span. `.j` takes only a color, so it is the foreground color. `.d()` finishes the builder. These map to `append`, `setClickSpan`, `setForegroundColor` and `create`, with `ColorUtils.getColor` for the color. `MainActivity` has the same kind of calls. `f_2.b`/`f_2.d` around `HOME_AD_KEY` become `CacheDiskStaticUtils.getString`/`put`. The `fm.l().b(R.id.container, …).h()` chains become `beginTransaction().add(...).commit()`. The imports there change to match. I need to confirm that the utilcode version in the build exposes these methods with these signatures. If it doesn't, nothing compiles.

I considered only fixing the P2P branch and leaving the naming alone. But the dialog helper and the click handling around it sit in code that uses the opaque names, and the doc comment on `p2pOpenDialog` refers to the accessor by name. Doing both now keeps that comment accurate. It stays accurate as updated: the number is read with no null check, so the dialog must only be reached while a user is loaded.

Edge cases to keep intact. `initView` still guards name and picture with `App.isLoggedIn()`, and the customer-service text and the call/SMS listeners still check the accessor for null. The SVIP expiry text still passes `svipTime` to `formatDateFromSeconds`, and the wallet tap still branches on `showWallet`. In the dialog, the clickable span still starts at `ss.length() - CusMgPhoneNo.length()`, so it covers just the trailing number. Every read of the number has to go through the same accessor so the span bounds and the dialed number agree.

For tests, the P2P callback is the behavioral part. With `isP2pOpen()` true, the tap should start `P2PHomeActivity` and show no dialog. With it false, the contact dialog should appear and no activity should start. A failed request should still do nothing. Beyond that, the protocol text should still render both links in `btn_blue` with the separator colored the same, and the home ad IDs should still round-trip through the disk cache under `HOME_AD_KEY`.